The status-bar-aware layouts (FSWLinearLayout, FSWRelativeLayout, FSWConstraintLayout) each implement the shared MviView hooks for the target view and lifecycle owner differently: some as properties, some as oddly named methods. They should all expose them one consistent way, so the interface can be implemented and reasoned about uniformly.

Today FSWLinearLayout and FSWRelativeLayout override `view` and `lifecycleOwner` as properties returning `this` and `findViewTreeLifecycleOwner()`. FSWConstraintLayout supplies the same two things through `uiView()` and `uiLifecycleOwner()`. Each layout reads them when it builds its UIJobScheduler. With a null view it falls back to a plain scheduler. With a view it uses `UIJobScheduler(true)` and collects the status bar flow only when an owner exists. The MviView contract is probably being settled on two methods, `getTargetView()` and `getLifecycleOwner()`, so every implementer has to follow.

I'm switching the overrides to those functions and replacing each local read (`view`, `lifecycleOwner`, `uiView()`, `uiLifecycleOwner()`) with the new calls. The null-view and null-owner branches stay the same. Any other MviView implementers still need a look. A test should check that the padding follows the status bar height when an owner is attached and stays as inflated when none is.